The startup screen misbehaves in a few network edge cases. When the server sends a toolbar button config without a "fallback" field, the title and URL still get stored, but the lookup of the missing field fails. Responses with a non-200 status are left open. An exception during an image download can leak the file and stream handles. These should behave cleanly, without crashes or leaked connections.

In LogoActivity, the toolbar button block checks only that "title" and "url" are non-null and then calls jdata.getString("fallback"). When that key is absent, getString throws. The title and url have already been put by then, and the exception probably ends up in a surrounding catch. I'll use optString("fallback", null) instead. Passing null to putString removes the key, so a config without a fallback clears any stale value rather than keeping it. The other route would be a separate isNull check with an explicit remove, but that adds code and does the same thing.

In analyze_response and the image download, a non-200 response is dropped without close(), so the OkHttp connection leaks. I'll close it in the else branch. The 200 path is only ret = 0 after the copy, and the body is consumed there. In the copy loop, an exception in read or write skips both close() calls. Try-with-resources closes the stream and the file on every path. I'll keep the flush inside the block. RollView gets the same treatment, and its download also deletes a partial file. I'm not adding a delete here yet, but it probably deserves a look. A test should feed a button config without "fallback" and check that title and url are saved and no fallback is stored. It should also check that a failed download leaves ret at -1.